The generated monitor aspect for Byte_BadParsingArgs declares the enclosing join point parameter of its two before-advice methods (the single-string parse event and the string-plus-radix event) with the plain static-part type. AspectJ needs the enclosing-static-part type to bind that argument correctly, so these advices can fail to weave or can receive the wrong context. They should weave cleanly and pass the enclosing join point to the runtime monitor.

Right now beforeByteBadParsingArgsE26 and beforeByteBadParsingArgsE25 each take two trailing parameters, MOP_StaticPart and MOP_EncStaticPart, and both are typed as org.aspectj.lang.JoinPoint.StaticPart. In annotation-style AspectJ, the implicit join point arguments are recognized by their declared type. JoinPoint.StaticPart binds thisJoinPointStaticPart, and JoinPoint.EnclosingStaticPart binds thisEnclosingJoinPointStaticPart. Because both parameters use the same type, the weaver has no way to know the second one should be the enclosing static part. It probably either rejects the advice or binds the wrong object. The fix is to change MOP_EncStaticPart in both methods to org.aspectj.lang.JoinPoint.EnclosingStaticPart. The argNames strings stay as they are, since they list only the pointcut-bound arguments (s, and s with radix).

EnclosingStaticPart is a subinterface of StaticPart, so the calls to MultiSpec_1RuntimeMonitor.Byte_BadParsingArgs_e26Event and e25Event should still compile unchanged. I should still check that those event methods accept a StaticPart there. Other generated aspects in the project probably have the same pattern, so I'll look at them too. A test should weave this aspect, call Byte.parseByte with one argument and with a radix from a known method, and check that the monitor receives that calling method's signature as the enclosing part, distinct from the call-site static part.